The adapter base class in the adapter package extends an untyped app adapter, so getItem returns a bare Object. Every subclass and caller has to cast. It should extend the generic base list adapter and return the element type T directly, so item access is type-checked.

Right now BaseListAdapter<T> in the adapter package keeps the caller's own list and reads items.get(position), yet it extends AppListAdapter and declares getItem as returning Object. The type parameter T is lost at exactly the point where callers need it, which pushes casts into every subclass. The app package probably already has a generic BaseListAdapter<T>. I'll extend that one, using the fully qualified name because the simple name collides with this class, and I'll drop the AppListAdapter import. The covariant return T on getItem is then a legal override, assuming the parent declares getItem with a return type that T can narrow. I still need to check that.

The context field and the "caller's own list" behaviour for getCount and getItem stay as they are. I should look through the subclasses for redundant casts and for overrides of getItem that still return Object, since those would now fail to compile. The parent may also require abstract methods that AppListAdapter didn't, so those need checking too. A test should pin down that getItem returns the live element after the caller mutates its list, with no cast needed.